Single taps on the floating view never reach the click listener, so tapping it does nothing. Tapping the floating view should trigger the single-click callback reliably. The class's own documentation should also say accurately how each gesture callback reports events.

GestureListener implements GestureDetector.OnGestureListener and is meant to act only on single taps, forwarding them to the CustomFloatViewListener. Right now onDown returns false. GestureDetector uses the return value of onDown as its answer for the ACTION_DOWN event. If the caller passes that result back from onTouchEvent, which is probably how the float view does it, false tells the framework that the view does not want the gesture. The later ACTION_UP then never arrives, so onSingleTapUp never fires and the tap is lost.

The smallest fix is to have onDown return true and leave everything else alone. The other callbacks can stay as they are because by that point the stream is already claimed. Only onDown controls whether the rest of the gesture is delivered. I still need to check how the touch handler uses the detector's result, to make sure claiming the press does not block dragging or other touch handling on the view. I also need to update the KDoc so it no longer says every callback reports the event as unhandled. A test should check that a down followed by an up invokes the single-click listener once.